Several screens still use unclear or misspelled local and field names, such as `IBindeSwevice`, `headInde`, `jsonData`, `isT` and `getSign`. They make the code harder to read and review. In the video list screen, the section-loading callback and the click-to-play lookup are the worst cases: the names say nothing about what the values hold. I want these renamed to descriptive names, and trivial throwaway temporaries inlined, across the affected activities. Behaviour must not change: the same list, the same ranges and the same playback. Later fixes in this code should be easier to follow.

In the video list screen, the `onSuccess` callback gets a `List<MediaSection>` but calls it `jsonData`, even though it is already parsed sections and no longer JSON. It flattens them into `sectionList`: a header `MySection` per label, then one `MySection` per `MediaItem`, with `count` tracking each row's index. The item loop builds a temporary `section1` only to add it straight away. `IntoVideoPlayActivity` gathers the positions of header rows into `headInde`. It then finds which header pair brackets the clicked position and calls `getClassVideoList` with the item range. If the position is past the last header, it uses the tail up to `sectionList.size()`. The code works as described, but the names hide that.

I'm doing this as a plain rename: `sections` for the callback parameter and `headPositions` for the header index list, and I'm inlining `new MySection(mediaItem)` into the `add` call. I'm keeping the structure, the comparisons and the call arguments exactly as they are. Mixing a logic change into a readability pass would make review harder. The lookup has corner cases worth their own look later: a click that lands exactly on a header position, and an empty header list. I'm not touching them here. The same kind of cleanup goes elsewhere: `IBindeSwevice` becomes `playService` in the player activities, `isT` becomes `showVideo`, the spannable `s` becomes `tips`, and the empty `getSign` is passed as a literal. Each rename has to reach every use in its file, or the build breaks. That includes anonymous listeners and any subclass that reads the public `playService` field, which probably still needs a check.

A test should pin down that nothing changed in behaviour. Two sections with 3 and 2 items should still give headers at 0 and 4, items at 1–3 and 5–6, and a total size of 7. Clicking position 2 should call `getClassVideoList(1, 4, 2)`, and clicking position 5 should call `getClassVideoList(5, 7, 5)`.